Several shared fields in GameCanvas have names that hide what they hold. `counter` is really the number of the level resource file that gets loaded. `iconWidth`/`iconHeight` are the size of a card cell. `levelStats`, `levelNames` and `selectedLevel` hold player profiles, not levels. This makes level loading and layout code easy to misread. They should be renamed to say what they mean, with no change in behaviour.

Right now Level opens its data with getResourceAsStream("/l" + GameCanvas.counter). It reads a short, then the card animation byte. It passes GameCanvas.iconWidth and iconHeight to stage.startGame as the cell size. Nothing about `counter` says it picks the level file, and "icon" is wrong for the card cell grid. That grid is the one SolitaireGame uses for cursor offsets and scroll limits. The profile arrays named level* are the worst case. The profile menu draws them through drawLevelRow and getLevelName, which already confuses the two ideas.

This is a pure rename, so I will keep each field's type, its static-ness and its starting value. For example, the file field stays a static int starting at 0. I won't add accessors or restructure anything. Every reference has to move together: GameCanvas's own drawing code, SolitaireGame's cursor and layout math, Level, and HardModeTest, which sets up a profile directly. Other users probably exist and still need a look with a project-wide search. The existing tests should pass unchanged except for the new names. Resource paths must still resolve to "/l" plus the same number.